The category selection screen still types its alignment locals with a project-local BoxAlignment type. The alignment constants the Java code reads, such as the centre and centre-end values, are now meant to be real Compose alignments. This screen's locals need to use Compose's own Alignment type so they match those constants and the screen builds and behaves as before.

Right now the composable in SplitQuizCategorySelectionScreenKt declares two locals as BoxAlignment. One holds AlignmentVertical.CENTER_END and the other holds AlignmentVertical.CENTER. The second is passed to boxScopeInstance.align before padding is applied. The AlignmentVertical holder now declares CENTER and CENTER_END as androidx.compose.ui.Alignment fields. So assigning them to BoxAlignment no longer type-checks unless that local type happens to be a supertype, and I shouldn't rely on it staying around. The clean fix is to import androidx.compose.ui.Alignment in place of unnamed.BoxAlignment and type both locals as Alignment. I could cast instead, or keep BoxAlignment as a wrapper. Either way the screen would still be tied to a type that other files in this migration are dropping, such as ShowCountdownStateKt.

Alignment.Horizontal stays correct for CENTER_HORIZONTALLY, which goes straight into columnMeasurePolicy. I leave that call alone here. Other screens need the same change, and any that still import BoxAlignment probably need a look. BoxScopeImpl.align probably expects an Alignment, but I still need to check that. A test or preview should pin down that the padded content is still centred in the box and that the CENTER_END placement is unchanged.